Across the app's response handlers, model objects are created with `new` and then immediately replaced by the Gson result or a getter value. That makes the code noisy and misleading. Each variable should be declared directly from the value it actually holds, with behaviour unchanged.

In SplashActivity's onSuccess, a throwaway ProfileModel is constructed and then overwritten by `new Gson().fromJson(...)`. ProfileUser gets the same treatment before being reassigned from `profileModel.getProfileUser()`. The first instances are never read. They only allocate objects and suggest to a reader that a default instance matters, for example as a null fallback, when it does not. The fix is to declare each variable straight from the parsed model and its getter. The null check on `getIs_employer()` and the rest of the flow stay as they are.

Adding null guards at the same time would change behaviour, so I keep this a pure cleanup. Today a null from `getProfileUser()` already replaces the placeholder, so removing the placeholder changes nothing. The same pattern appears in other handlers, such as PostedJobsEmployerActivity, WorksCategoryActivity, SkillsActivity, LetsGetStartedActivity and the job form screens, and I tidy them the same way. Existing tests and manual checks of the splash routing should behave identically.